The vibration feedback in OfflineFourPlayer, on a player kill and in the delayed thread that also plays the button click sound, compares Build.VERSION.SDK_INT against a bare 26. The same bare comparison appears in other activities, and numeric literals like 21 and 0 appear elsewhere. A reader has to remember what each number means. The check should name the Android release it refers to. Behaviour on every device must stay exactly as it is now.

In OfflineFourPlayer, both vibration sites check Build.VERSION.SDK_INT >= 26. On API 26 and up they call VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE); below that they fall back to the deprecated vibrate(200). The logic is correct. The issue is only that 26 is a magic number. A nearby comment says the API needs level 26, but the second site in the run() thread has no such hint. Build.VERSION_CODES.O is the constant for API 26, so swapping it in keeps the comparison identical and makes the intent readable. Lint also recognises it more naturally.

I'm making the same substitution across the other activities for consistency. CreateRoomActivity, TutorialActivity and HomeScreenActivity get VERSION_CODES.O for their vibration checks. HomeScreenActivity's popup elevation checks get LOLLIPOP in place of 21. The getSharedPreferences mode 0 becomes MODE_PRIVATE in the messaging service and GameOverActivity, which has the same value. I'm not extracting a shared vibrate helper here, even though the duplicated block suggests one, because that would be a larger refactor than a readability cleanup. No behaviour changes, so the only thing a test can check is unchanged: on API 26 and above the VibrationEffect path is taken, and below it the plain 200 ms path.